The comments in CheckResult claim a one-to-one naming match with SpecWeight.WeightSpec. That is not quite true: background_color has no counterpart there. Maintainers who trust these comments may rename fields wrongly or look for an entry that doesn't exist. The documentation should state the pairing accurately.

The class comment says the field names match those in SpecWeight.WeightSpec. The comment above facial_pose goes further and says that every field from that point on has a same-named entry in WeightSpec, so renaming one side alone breaks the pairing. background_color sits in that run of fields but has no matching WeightSpec entry. The blanket claim is therefore wrong. The class-level wording also suggests that all fields pair up, including the earlier ones such as photo_format. I plan to narrow it to "the check fields" and to name background_color as the one exception in the field-level note.

I could add a background_color entry to WeightSpec to make the comment true, but that changes data and behaviour just to match a comment, so I am only correcting the text. The nullable-Integer explanation stays as it is. I am also correcting an inaccurate comment in Specs about who refers to CommonSpecs. Nothing executable changes. If a test is wanted, it could compare CheckResult's field names from facial_pose onward against WeightSpec's entries by reflection and allow background_color as the only exception. That would need a check of how WeightSpec exposes its names.